The verse text tests reach past what a reader sees. One checks the raw F and B fields of the parsed verse parts. Another calls the decode helper from the HTTP library directly, including what it returns for garbage input. These checks tie the suite to internal details, so a harmless change in parsing or in that helper breaks tests even when displayed verses stay correct. The tests should judge verse text only by its visible results.

Right now the verse test parses the VERSE fixture into NewBibleTextEntity parts and asserts that the first part has F equal to 2 and B equal to 1 before building the BibleReadEntity and driving the real activity. Those two numbers describe the fixture's shape, not a rule about how verse text should render. The later assertions on what the activity produces already depend on the parts being read correctly, so these checks only make the test brittle. The sealed-database test has a similar problem. It seals VERSE with a cipher, then asserts that AESCBC128Util.decode returns VERSE, and that it returns an empty string for "not a cipher text". Those two lines test the library helper itself, in a test whose purpose is reading a sealed book from a database.

I'll remove both groups of assertions and the now-unused AESCBC128Util import. The rest stays as it is: the fixture parse, the sealed string, and the database built under DownloadUtils.downBook. That way the end-to-end read still covers decoding, because a bad decode would show up in the displayed verse. If the helper's handling of malformed input needs pinning, that belongs in the library's own tests, and I should check whether it has any. I'm trimming other suites the same way, so I'll make sure each file still compiles without the imports it no longer uses.